The installed-apps page misbehaves once it has been resumed or reloaded more than once. Each resume adds another listener for the "uninstallApp" broadcast, so a single uninstall triggers several reloads. Broadcasts keep arriving after the page's view is gone. A reload that starts while an earlier one is still running can list the same app twice. An app with no version name can crash the load. The page should list each app once, reload once per uninstall, and stop reacting when its view is destroyed.

Today `onResume` calls `registerReceiver(broadCast!!, ...)` on the `LocalBroadcastManager` on every resume and never drops the earlier registration, so the same receiver can end up registered more than once and each "uninstallApp" broadcast probably reruns the scan several times. Nothing unregisters the receiver when the view goes away. I plan to unregister before registering in `onResume`, which does nothing if the receiver isn't registered. I also plan to add `onDestroyView` to drop the registration there, because the receiver works on this view's list and adapter. I'll keep the registration in `onResume` and not move it to `onCreateView`, so the current lifecycle placement stays as it is.

`getInstalledApp` already puts a fresh `ArrayList` into `app_arrayList`, but the posted `runOnUiThread` blocks read the field when they run. So an older scan that is still running adds its items to the newer scan's list, and apps show up twice. Capturing the list into a local `scan_list` at the start keeps each scan on its own list. I prefer this to cancelling the coroutine, which would need a job reference threaded through. `app_olde_version!!` crashes when the version name is null, so I'll fall back to an empty string. `BatchAppDelete` and `ListOfSystemApp` have the same patterns and need the same fixes. A test should check that once the activity is destroyed, sending "uninstallApp" is handled without problems, and that after an uninstall the list holds the right apps.